In notifyVehiclesUpdated, a local variable is named connnectedVehicleId. The name has a typo, and it is also misleading, because it holds the auto-connect vehicle id from preferences and not the id of the vehicle currently connected. Renaming it should keep readers from misreading the disconnect logic.

Today notifyVehiclesUpdated reads the id once from AppPreferences.getAutoConnectVehicleId and keeps it in connnectedVehicleId. For each vehicle in the list it clears the local vehicle data and keys and deletes the OTA key. If the vehicle's id matches the stored id, it schedules disconnectVehicleById on the main thread, resets the auto-connect preference to an empty string and posts null to selectedVehicle. The variable name has three n's, and it suggests a live connection state that the code never checks. What it actually holds is the preference value, so autoConnectVehicleId matches the getter it comes from.

This is a rename only. The comparison, the disconnect call, the preference reset and the null post all stay the same, and the comment about reading the id once before clearing stays accurate. The variable is local, so no other code needs to change. Any existing test of vehicle removal should still pass without edits.